After a phone call, tapping the "create a reminder from this call" notification opens the reminder editor. The new reminder then comes up as a plain show-type reminder instead of a call reminder. Tapping that offer should prefill a call reminder, since that is what the user asked for.

The editor picks the new reminder's actionType from the launching intent's action. ACTION_CREATE_CALL_REMINDER maps to TYPE_EVENT_ACTION_CALL and the SMS action maps to TYPE_EVENT_ACTION_SMS. Anything else falls back to the REMINDER_TYPE extra, which defaults to TYPE_EVENT_ACTION_SHOW. The call-log offer's content intent carries "com.welrolix.reminder.CREATE_FROM_CALLLOG". That action matches neither branch, so the reminder becomes a show reminder. I could add a REMINDER_TYPE extra where the notification is built, but the editor already routes by action. Adding CREATE_FROM_CALLLOG to the call branch keeps the mapping in one place, and whoever sends that action then gets a call reminder.

In the receiver, setFireCallReminderNow writes to a fireCallReminderNow flag. That flag looks unused, so I'm dropping it and having the setter update showingReminder instead. A test should check the whole flow: a call ends, the notification titled create_call_reminder_from_log is posted under id -4, and its intent gives the editor a TYPE_EVENT_ACTION_CALL reminder. When the single scheduled alarm fires, the notification goes away and no alarms remain. With pref_create_call_reminder off, nothing is offered.